Several presenters and view models react to flows by wrapping them in FlowAdapter, or its twin FlowOperator, with an unexplained tag value of 11. This makes the call sites hard to read. They should say plainly "run this action on each emission, launched in this scope", so readers understand them without knowing what FlowAdapter's tags mean.

In OneHandModePresenter, the constructor builds new FlowAdapter(11, lifecycle-bound handState flow, SideStateObserver) and launches it in f0_2.h(lifecycleOwner). The same pattern appears in KeyboardViewModel, DictionaryViewModel, KeyboardSettingsViewModel, LanguagesPresenter, LazyAction, ServicesPanelPresenter, ObserveLoginLambda, and, as FlowOperator, in ClipboardPresenter2. The tag 11 seems to select an operator variant. From how it is used, that variant is probably an "on each" transform that calls the suspend lambda and passes the value on. I'd rather call FlowKt.onEach directly. It says what happens and drops the magic number. I won't try to document the tags on FlowAdapter instead.

The switch only keeps behaviour if tag 11 really behaves like onEach. That still needs a look. In particular, the action has to run before the value goes downstream, and an exception from the action has to reach the launched job. The FlowAdapter and FlowOperator imports can then go. A test should emit a few values and check that the observer runs once per value, in order, within the lifecycle scope.